The training map view model no longer builds against the current networking and core libraries. The Gaode reverse-geocode call still passes its coordinates under a parameter name the service no longer accepts. The declared return types of the dove-club, training-count, history and remark functions no longer match what the shared flow helper produces. Response data that can now be null is read as non-null. The weather list is assigned with a type the field rejects. The view model should compile again and keep its current behaviour, so the training map screen keeps working.

Right now the view model's code does not match the library signatures it calls. The reverse-geocode request passes `locations=` to `gaoDeService.address`, but the Gaode service now takes `location`; the repository elsewhere is being moved to `location` too. The result of `withXResult` is treated as if `result.data` can never be null, yet `respond.regeocodes` is read directly. The flow-returning functions (`getDoveclub`, `setDoveclub`, `getnum`, `gethistory`, `editRemarks`, `delHistory`) declare `Flow<T>`, but `withXFlow` now emits `XResult<T?>`; the coach video view model's `loadSocketAddress` changes the same way.

I'll make the smallest fix that matches the real types and does not wrap or unwrap anything. I'll rename the argument to `location`, use a safe call on `respond?.regeocodes`, and have the existing `regeocodes != null` check treat a null body like a missing regeocode list. I'll also declare each flow function as `Flow<XResult<...?>>`. The other option is to unwrap inside the view model with something like `map { (it as Success).data!! }`. That would hide failures and bring back crashes on null bodies. Callers are better off seeing Success versus error themselves. In the weather loop, `dic.weather` probably has a broader element type now. I'll copy the forecasts into an `ArrayList<Any?>` so the assignment type-checks and the `dic.weather == null` / `break` logic stays the same.

This breaks callers. Every collector of these six flows now gets an `XResult` and has to branch on success before it touches `data`, which may also be null. I still need to find those collection sites, probably in the training map fragment and the history screens, and update them. `gethistory`, `editRemarks` and `delHistory` call `requireData()` inside the lambda, so a failed response probably comes out as a non-success `XResult` rather than a thrown exception. I should check how `withXFlow` handles that. Anything that reads the weather entries back out of `dic.weather` may also need a cast.

Tests should pin these down. `address` must be sent with `location` set to the joined coordinate string. A success with a null body must leave `weatherQueryResult` alone instead of crashing. Each flow function must emit a success wrapper for a good response, and `gethistory`, `editRemarks` and `delHistory` must emit a non-success wrapper when `requireData()` rejects the body. The weather loop must still fill only the first entry whose `weather` is null.